When a Vimeo config fails to parse, the parser singleton quietly keeps the previous video's data. Callers then get the earlier video's links as if they belonged to the new one. A failed parse should leave no parser behind, so that asking for the instance fails clearly.

Right now `prepare` in `JsonVimeoParserClassdownlaoderapps` only prints the stack trace when the constructor throws `JSONException`. `CLASS_INSTANCE` keeps whatever an earlier successful call stored. So `getInstance()` goes on returning the old object, and the download code probably offers the old video's sd/hd entries for the new request. The comment even describes this as intended. The existing test `prepareWithoutRequestKeepsEarlierInstance` also pins it down with `assertSame`.

The smallest fix is to set `CLASS_INSTANCE` to null in the catch block. The existing null check in `getInstance()` then throws `IllegalAccessError` with its "Must call prepare() first" message. I'd rather not change the signature to return a result. The throw-on-null contract already exists, and callers that catch it probably need checking to see that they handle this new path. Both comments need rewording, the one in `getInstance()` to say "the last call failed".

The test changes to match: parse a good progressive payload, call `prepare` with `{"video":{}}`, then expect `IllegalAccessError` from `getInstance()`. The `assertSame` import goes away.